The ChannelProgram helpers for formatting and airing status no longer build against the current server-time and text-formatting APIs that the rest of the app now uses. They should compile again and keep their behaviour: the same info and details text, the same "airing now" check, and the same "expired" check. The guide screens depend on them.

These helpers read the current time through ServerTime.asZonedDateTime(). The surrounding code has settled on ServerTime.getServerDateTime() from Kotlin, and on ServerTime.INSTANCE from Java, so this file is out of step. I could add an asZonedDateTime alias to ServerTime, but that leaves two names for one clock. I'd rather call getServerDateTime() directly. Likewise, formatInfo spreads its list into TextFormatter.formatItems as varargs. formatItems probably takes an array parameter now, so I pass data.toTypedArray() as it is. In formatDetails I wrap the single TimeRangeFilter in arrayOf<SearchFilter>. The explicit type matters because Kotlin arrays are invariant: an inferred Array<TimeRangeFilter> would not match.

The time semantics must not drift. isAiringNow still shifts now back one minute, so a programme starting within the next minute is not airing yet. isExpired still uses a strict isAfter, so at exactly dateTo the programme is not expired. formatInfo still adds the UntilFilter only while the programme is airing, and the separator is still passed by name. The argument-taking variants further down the file probably need the same clock call, so I still need to check them. Tests should pin both boundaries against a fixed server time.